Animation callbacks across the game subclass a Spine listener adapter type named only `k`, so a reader can't tell what it is. Every listener should refer to the adapter by a clear, descriptive name, and callbacks must fire exactly as they do now.

In RobotAI, the completion handler registered on the skeleton's animation state subclasses `k`, imported from the Spine package. It overrides `complete(trackIndex, loopCount)`, looks up the current entry with `g(trackIndex)`, and clears the stack when that entry matches the defenseEnd name. The name `k` says nothing about its role. Other classes use it the same way for `start`, `complete` and `event` callbacks, so it is plainly the listener adapter on `AnimationState`. I'll refer to it as `AnimationState.AnimationStateAdapter` and replace the `k` import with `AnimationState`.

This is a rename across the whole codebase, not only here. EnemyBehavior, RobotBehavior, EffectUtils, BulletBox, ShopScreen, TutorialLayer, AISubmarine, MainMenuScreen and SkeletonActorTest all need the same change. Where `AnimationState` is already imported, I just drop the `k` import. Other short names such as `m` and `n` stay as they are for now. Behaviour should not change. The existing SkeletonActorTest, which records start callbacks, should still pass and confirms the listeners still fire.